On IPv6-only networks the app never learns the NAT64 prefix. When the resolved IPv6 address for the well-known IPv4-only host is a synthesized NAT64 address, the prefix stays unset, or would hold the embedded IPv4 tail instead. Detection should return the prefix itself.

Today the code resolves the well-known IPv4-only host and formats the first Inet6Address with the helper hundredseventyninewpberh.hundredseventynineodpovr, whose name is unclear. It then sets prefix only when that string equals, case-insensitively, one of the WELL_KNOWN_IPV4ONLY_SERVER_IP entries. A synthesized address is the NAT64 prefix followed by the embedded IPv4 part, so it probably never equals an entry in full. Even on a match, takeLast(WELL_KNOWN_IPV4ONLY_SERVER_IPV4_LENGTH) keeps the IPv4 tail, which is the opposite of the prefix. Both errors have to be fixed together, so I will match with a case-insensitive endsWith and keep the leading part with dropLast.

This relies on the helper's text form (compressed or expanded, upper or lower case) matching how the constants are written, and on their lengths agreeing with WELL_KNOWN_IPV4ONLY_SERVER_IPV4_LENGTH. I still need to check both. A missing host (UnknownHostException) and an answer with no IPv6 address (NoSuchElementException) still leave prefix unset. Tests should cover three cases: a synthesized address ending in a known suffix yields exactly the leading part, an address that ends in nothing known yields no prefix, and the suffix match ignores case.